The wallet tests open screens through a launch helper that only works for the wallet owner's phone number, and their general screen helpers live in the wallet-only test base. Other test suites need the same helpers, so they should be shared and not tied to one account.

Today `WalletTestBase.withPhone(cls)` builds an Intent for the class with the "phone" extra fixed to `OWNER`. That bakes both the extra name and the account into a wallet-only helper. The same base also holds general helpers: `settle`, `next`, `rows`, `list(Activity)`, `row`, `map` and `refusal`. None of these is tied to the wallet, and other suites would otherwise copy them. I move them into the common test base, probably `ServerTestBase`. In their place I add a generic `with(cls, key, value)` there. I keep `owner()`, `idle`, `item` and the fragment overload of `list` in `WalletTestBase`.

Each caller now names the extra and the value, so each `withPhone` call becomes `with(X.class, "phone", OWNER)`. That covers the withdrawal and bind-card starts here and the card-list and bind-card starts in `WalletJobsTest`. `settle`, `rows` and `list(c)` keep their names and behaviour, so those calls stay the same. I still need to check that nothing else calls `withPhone`, and that the moved helpers keep their static or instance form. The existing wallet tests should pass unchanged. For example, the bind-card screen should still show `OWNER` in `et_card_phone`.